The import/export test leaks resources. The attachment file's input stream is never closed after the attachment is added, and the Derby database object is never fully closed at teardown. Both should be released reliably so repeated test runs don't hold file handles or database state.

Right now the attachment helper opens a FileInputStream on the temporary file and passes it, with file.length(), to Issue.addAttachment, then returns without closing it. On some platforms that handle blocks later deletion of the file, and across many tests the handles pile up. I wrap the call in try/finally so the stream closes even if addAttachment throws ApplicationException or SQLException. I keep the close in the helper because the helper opened the stream. Relying on addAttachment to close it would depend on behaviour I'd have to check, and a second close on a FileInputStream is harmless anyway.

In teardown, m_dbDerby.close(m_cnDerby) only releases the connection. The database object itself stays open, which probably keeps the embedded Derby instance alive across tests. I add the no-argument m_dbDerby.close() right after, still inside the null check. The existing null-checked connection handling that follows stays as it is. A useful check is that the temporary file can be deleted after the helper runs.